Record getters across our database record classes read their columns through `readValue2`, while other code reads through `readValue`. Two names for what should be one read accessor make the record classes inconsistent and harder to follow. Every getter in DBChatParticipant, and in the other record classes, should read through the single `readValue` accessor. Null handling and parsing in each getter must stay as they are today.

Every getter in DBChatParticipant reads through `readValue2`: getJid, getRoomId, getIdentityId, getIdentityType, getIdentityName, isActive, getJoinedOn and getAttribute1. The same pattern runs through MediaItemRecord, ChatMessageRecord, DBSmsMessage, ShatelExchangeRateInfoRecord, ElvavoUserTable and probably more. The getters already treat a missing column as null. getIdentityType maps null to null and otherwise calls ElvavoChatType.valueOf. isActive treats null, or anything that parses to a non-zero integer, as active. I am pointing all of these calls at `readValue` so there is one read path. I am not adding a new helper or a per-class wrapper. The open question is whether `readValue` returns null for a missing or NULL column exactly as `readValue2` does. The null checks in isActive, getIdentityType and MediaItemRecord.getType all depend on that. I still need to check this in DatabaseRecord before relying on it.

This has to be done everywhere at once. Any caller left on `readValue2` keeps the two read paths alive. After the switch, I will check whether `readValue2` still has any callers and whether it can be retired. Tests should pin down the null behaviour. isActive should return true for a missing status and false for a stored "0". getIdentityType should return null when unset. String getters such as getJid should return the stored value unchanged.